The not-saved-file dialog calls the third-party SDK's analytics tracker directly to log its "screen_active" event. Analytics should go through the app's own tracker instead, so the SDK dependency stays in one place and can be swapped or stubbed without touching UI code.

Right now `NotSavedFileDialog.onViewCreated` imports `AnalyticsTracker` from the `ik_sdk` analytics package. Inside `collectInViewLifecycle` it calls `logEvent` with "screen_active", `true`, and a `Pair("action_type", "dialog")`, plus probably more pairs after that. That ties a plain dialog to the SDK's API. I plan to drop the SDK import so the unqualified `AnalyticsTracker` resolves to the app-level tracker, probably one in the dialog's own package. I also switch the call to that tracker's `trackEvent` method. I keep the arguments exactly as they are, because the reported event must not change. A typealias or a re-export would also compile, but the SDK would still leak into feature code.

The app-side tracker has to exist with a `trackEvent` signature that takes the same name, boolean and pairs, and it must forward to the SDK. Other screens probably need the same migration. A test should check that this dialog still sends "screen_active" with `true` and the "action_type" = "dialog" parameter through the wrapper.